The match tab's video and voice buttons send a hard-coded numeric "type" along when they open the match screens (4 for video, 3 for voice). The match screen probably picks the call kind from its own tabs now, so these values are leftover noise that could disagree with what the screen shows. The buttons should simply open the right screen.

In the click handler, the video button opens GirlVideoMatchActivity when the signed-in user's gender is 2, and MatchActivity otherwise. The voice button always opens MatchActivity. Each builds an Intent and adds a "type" extra before starting it, and the history button already just starts MissionLogsActivity with a plain Intent. My understanding is that the match screen now decides video or voice itself, for example through its mission_tab1 tab, which a test expects to read the R.string.video_chat text. I still need to check that neither MatchActivity nor GirlVideoMatchActivity reads "type" any more. If one still does, dropping the extra would quietly change its default.

I remove the extras rather than keep them in line with the screen, so there is only one place that decides the call kind. That brings both buttons into the same one-line form as the history button. The gender branch and the target classes stay as they are.

A test should tap fragment_match_video from the main screen as a user whose gender is not 2. It should check that the started intent targets MatchActivity, and that the launched screen then shows the video tab and runs the match flow.